The list dialog builder still relies on older helper classes for screen size, dp conversion, icon caching, icon loading and row callbacks. The rest of the app, such as the purchases screen, has moved to one shared set of helpers. Because of this split, the dialog may decide "large layout" differently from other screens, and it keeps the project tied to helpers we want to retire. The dialog should use the same shared helpers as everything else, so sizing, padding and cached app icons behave the same across the app. Its visible layout should not change otherwise.

Today `ItemDialog` imports `prefs.AppPrefs`, `icons.IconCache`, `entries.ListEntry`, `loaders.IconLoadTask` and `lru.LruStore`. It uses `AppPrefs.isLargeLayout()` in two places. The first picks 70% or 85% of the smaller screen side for `maxWidth`. The second, `isLargeText` in `createItemLayout`, picks 25 or 15 dp vertical padding and 20 or 10 dp horizontal padding. It uses `AppPrefs.toPixels` for the 10 dp default text padding and for the 2 dp trimmed from the divider width. For app rows, it reads the cache through `IconCache.getInstance().cache`, cast to `LruStore`, keyed by package name. `createItemLayout` takes a `ListEntry` as its fourth parameter.

The need comes from the consolidation elsewhere. `util.AppPrefs` now owns dp conversion (`dpToPx`) and the large-screen test (`isTablet`, which is true for a diagonal of 7 inches or more). `PurchasesActivity` already switched its large-screen check to `AppPrefs.isTablet()`. The new `loader.IconLoadTask` writes bitmaps into `AppCache.getInstance().iconCache`. That last point matters most. If the dialog keeps reading the old `IconCache` while the loader writes to `AppCache`, cached icons are never found, and every dialog reloads every icon.

I am doing a straight swap to the shared helpers rather than keeping thin adapters in the old packages. Adapters would keep two names for the same thing and leave room for the two large-screen rules to drift apart. I am not sure the old `isLargeLayout` used the same 7-inch rule, so it needs a look. If it differed, devices near the threshold will switch between 70% and 85% width. That is acceptable because it matches the other screens. For the row callback, the fourth parameter becomes `app.menu.TitleClickListener`. I keep the name `listEntry` so the body stays untouched. Its only use in the part I touch is the null check that picks gravity 16 or 17, and that stays.

On the icon path, the cast becomes `(MemoryCache) instance.iconCache`. If the field is already declared as `MemoryCache`, the cast does nothing. If it is declared more loosely, the cast is what makes the `get` compile, so I keep it. On a hit, the behaviour stays the same: the bitmap is set and the colour filter cleared. On a miss, the dialog hands off to the new `IconLoadTask`. That task posts to the main thread and only sets the bitmap if `Integer.valueOf(tag)` still equals the view's tag. The dialog reads `imageView.getTag()` as an `Integer`, so the tag I pass to the task must be that same value. Otherwise a recycled row keeps the wrong icon or never gets one.

Other work follows. Every caller of `createItemLayout` that passes a `ListEntry` must now pass a `TitleClickListener`, so I need to check the menu and list code that builds these dialogs. The old helper classes can probably be deleted once nothing else imports them, but I need a project-wide search first. The `J_2` calls for colours and the dark-theme check stay as they are.

A test should confirm a few things. `maxWidth` takes the 70% branch when `isTablet()` is true and the 85% branch otherwise, and never drops below its floor. The text padding and divider width follow `dpToPx`. A bitmap already stored in `AppCache`'s icon cache shows at once with no colour filter. A miss starts a load. A load that finishes after the view's tag has changed does not overwrite the newer icon.